Posting work to the UI thread happens through many differently named ApplicationContext entry points, such as callInView, runInView, execute, runDeferred and asyncExecFor. Callers can't tell which to use or how they differ. The deferred-execution calls should converge on one consistent name so the API is predictable.

In TreeLogSession, the synchronous setup that expands the working copy and collapses unselected roots goes through ApplicationContext.callInView. The final refresh in finish goes through runInView. Other classes do the same kind of deferral with runDeferred, runLaterIn, execute, post, asyncExecFor, runInSwtThread, schedule, invokeLater, runOnUiThread and runInContext. Some pass a context object such as a window, shell, table or refresher, and some don't. The names hide that these are the same idea. I'm converging the fire-and-forget calls on runLater, with and without a context argument.

The setup call here returns a CopyCallback, so it has to stay synchronous. I'm renaming it to callInUi rather than folding it into runLater. finish becomes runLater, keeping the point that the final refresh runs before finish. Every caller across the project has to move with this. Related renames, such as checkThread to assertUiThread, go along. A test should pin down that runLater still executes deferred on the UI thread, and probably that it skips when the context is disposed, if that's what the old calls did.